The device details screen has accumulated leftover code: throwaway variables that only copy another value, a second lookup of a button it already holds, and redundant string conversions. Nothing is visibly broken, but this noise makes the screen harder to read and maintain, and it hides what the code actually does. The same kind of clutter appears in neighbouring map, icon, command and time-formatting code. I want it cleaned up so each value is computed once and named once, with no change to what the user sees: ignition state, odometer text, position refresh, and the send-command button.

In `DevicesInfoActivity`, `mySendCommand` is already held and its visibility is set from the user's readonly flag. Even so, the click listener is attached through a fresh `findViewById(R.id.send_command)` with a cast. I will attach the listener to the field directly. In the device refresh, `id1` is read from `device.getId()` only to be passed to `fetchPos`. There is already an `id` in scope, which probably holds the same device id. I will pass that instead, but first I need to confirm that the two really match for every device this refresh covers. If they can differ, dropping `id1` would quietly change which device's position is fetched.

The ignition block assigns a `status` string in three branches and then copies it into `ignition`. I will assign `ignition` directly in each branch. The logic stays exactly as it is: only a Boolean true counts as "on", any other non-null value present counts as "off", and a missing key means "not connected". The odometer line wraps an existing `String` in `String.valueOf`, which does nothing, so I will pass `toText` as is. The nearby files get the same treatment: unused `ImageButton` lookups and an unused `Device` local go, the duplicate `LatLngBounds` builder is folded into the first one, and pass-through locals are inlined. In `Tools`, the `(int)` casts inside `long` arithmetic go away. Those casts are not quite no-ops, since they truncate very large intervals, so I will keep that in mind.

Testing should show that behaviour is unchanged. The ignition text should still read on, off or not connected for true, false or other values, and a missing key. The odometer text should keep two decimals and the " km" suffix. Tapping send command should still open the dialog. Elapsed-time strings should come out the same for ordinary intervals.